The lead-creation mandatory test only covers a sector that has no sub-sectors, and it gets that sector from a "Mining" row it writes straight into the database. It never checks the more common case, where a sector with sub-sectors is ticked and a sub-sector then has to be ticked too. So nothing confirms that the sub-sector is picked, that the dialog closes only after that second tick, or that the sub-sector reaches the server. The test should use the sector data the app actually syncs, go through both ticks, and check that both the sector and the sub-sector are sent.

Right now the test setup writes a hand-made BusinessCategory called "Mining" into contactDao. It has an empty sub_category, and the comment says it mimics what the master sync stores from masters/getSectors. The test opens the sector dialog through lt_csect, lays out the RecyclerView with id hint, and clicks check_sector on the first row. It then asserts that the dialog is closed and that new_sector reads "Mining". After the save, the worker for lead/updateAllLeads runs, and the test checks that the server's leads rows contain "\"sector\":\"Mining\"". So the only path it exercises is the shortcut where a sector with no sub-sectors closes the dialog at once.

That shortcut is the less common case. The main flow is different. Ticking a sector with sub-sectors fills new_sector but keeps the dialog open. The user must then tick a row in the nested sub_sector list, and that tick closes the dialog and sets the sub-sector. None of this is covered, and neither is the sub_sector field in the upload. I want to drop the hand-made row and rely on the sectors the test environment already provides. Going by what I plan to assert, the first one is probably "Manufacturing", and its first sub-sector is "Steel and metals". I still need to check where that data comes from, most likely the fake server's sector master, and confirm the order is stable so that "first row" always means the same entry. Once the hand-made row is gone, the BusinessCategory import is no longer used and can be removed.

The test now has to lay out two RecyclerViews: the dialog's list and the nested sub_sector list inside the first sector row. Repeating the measure, layout and getChildAt(0) steps twice would be noisy. So I'll add a small private helper, firstRow, that takes a RecyclerView, measures it, lays it out at 1000 by 1000, and returns its first child as a View. That means importing android.view.View. The sub-sector list sits inside the sector row's view, so I look it up from the row I got back, not from the dialog.

The order of the asserts matters. Right after the sector tick I check that new_sector already reads "Manufacturing". I do not check that the dialog has closed, because it should stay open while a sub-sector is still needed. Only after the sub-sector tick do I assert that the dialog is no longer showing. Checking at this point pins down that the sector is filled in at the first tick and not deferred. One risk is that the nested list has no laid-out children until the sector is ticked, so I call firstRow on it only after the sector click.

On the server side, the test should assert that the leads rows contain "\"sector\":\"Manufacturing\"" and also "\"sub_sector\":\"Steel and metals\"". Together these show that both choices survive the save and the upload through lead/updateAllLeads. The remaining checks stay as they are: the customer name appearing in the rows, and the worker returning Success.